The callback used by the device registration and push-token calls (and by the rollerbank update call) is named as if it reported UI visibility, with onShown and onHidden. In practice onHidden means the request succeeded or was skipped, and onShown means it failed. Someone reading ChecksFragment or the API classes has to learn this mapping from doc comments. The listener, its two callbacks and the load-failure callback should have names that say success and failure. Behaviour must not change: every path should still reach the same outcome it reaches today.

Today registerDevice and updatePushToken in DeviceApi take a VisibilityListener. Every success path calls onHidden. That covers an already-registered device, an unregistered device in updatePushToken, a token that needs no resend, and a successful response that parses. Every failure path calls onShown: a transport IOException in the okhttp Callback, a non-success response, a JSONException while parsing, and an IOException while building the request. The doc comments have to spell out "onHidden fires with no request" and "onShown means this attempt failed", so the names work against the meaning. The interface's own comment says the callbacks take no arguments, so the name is the only signal an implementer gets. LoadListener has the same problem: fetchRollerbanken reports failures through onLoadStarted.

I could leave the interface alone and just improve the comments, or add a new interface alongside the old one. Both keep the misleading names in use. The interface has only a few users: DeviceApi, RollerbankApi.sendUpdate, ChecksFragment and the test Listener. So a straight rename to CompletionListener with onSuccess and onFailure is cheap and leaves nothing behind. Each callback keeps its place. onHidden becomes onSuccess and onShown becomes onFailure, one for one. Nothing is reordered and no condition changes. In the same change, LoadListener.onLoadStarted becomes onLoadFailed and ResultListener.onStarted becomes onFailed, because they carry the same wrong "started" sense.

Some edge cases keep their current mapping, and the new names have to fit them. In updatePushToken, an unregistered device still reports success without sending a request. In sendUpdate, a second call for a recorded id still reports failure without a request, "as failures do". That case now reads as onFailure. That is probably clearer than onShown was, but the behaviour itself stays as it is. ChecksFragment's token comment has to say the token is saved only in onSuccess. Its registration listener keeps an empty failure handler and the getActivity() null check on success.

Other places need to follow: the imports in DeviceApi, RollerbankApi and ChecksFragment, the moved interface file, and the doc comments that name the callbacks. ApiRulesTest should record "success" and "failure" instead of "hidden" and "shown". Its sendUpdate test should still pin the sequence failure on a 500 with the id not recorded, then success on a 201 with the id recorded, then failure with no new request, for two requests in total. I'd also want DeviceApi tests that show an already-registered device reports success with no request, and that an update with no saved token and an unregistered device does the same.